The face manager's camera2 frame path is not exercised the way the app actually feeds it. Frames arriving as raw bytes from camera2 are meant to be scaled down to a quarter and analysed on the manager's own worker, but the test still drives the old full-size NV21 entry point. I want the test to go through the camera2 byte path and to check that detected faces, key points and tracking hold up on the reduced frame.

Today the test calls submitFrameForRecognise twice back to back with the full-size NV21 frame, then waits until two faces arrive. It checks that the border fits inside a 40..200 by 50..260 rectangle and that the nose y falls between 130 and 205, so it assumes full-picture coordinates. The camera2 route goes through submitFrameBytesForRecognise, taking the bytes, a null second argument and a rotation of 0, and it analyses a quarter-size frame on a worker thread. That means every coordinate the listener reports is in the scaled frame, and the assertions have to divide by four. The skin oval then spans about 12..48 by 15..63, so I bound the border with (10, 12, 50, 65) and put the border's toString in the failure message. The eyes sit at y 127 / 4 and the mouth at y 207 / 4, so the nose must land between 32 and 52.

Because the worker is asynchronous, and a frame that comes in while it is busy is probably dropped, I wait for the first face before sending the second frame. Without that wait the test could hang at the two-face await. The test still has to confirm that the tracing identity stays the same across both frames, that the contour has more than eight points, and that the smile emotion comes through. Whether the second argument may safely be null depends on the manager's implementation, which I still need to check.